The common dialog base class is still called `BaseDialog2`, as if it were a second draft of something. Nothing in the codebase marks it as a variant. The "2" suffix confuses anyone reading or extending dialog code, and it suggests an older version that people should worry about. The class should carry the plain name `BaseDialog`. Every helper, subclass and caller that builds, returns or stores one should use that name. Dialog behaviour must stay exactly the same.

Right now `DialogHelper` builds and returns `BaseDialog2` instances. `showListDialog` constructs one from the `common_dialog_list` layout. `showPhotoPickDialog` hands back whatever `showListDialog` returns. `showPermissionDialog` keeps a `ConfirmDialog` in a `BaseDialog2` variable. There is no behavioural problem. The trouble is the odd suffix on a class that acts as the single common dialog base, with its title, content and button wiring and its chained setters like `setConfirmListener` and `setCloseable`.

I am doing a straight rename and not keeping a thin `BaseDialog2` subclass or alias for compatibility. As far as I know, every user is inside the project. A leftover shim would keep the confusing name alive. The class file itself gets renamed. Its constructors and the fluent setters that return `this` take the new return type. `ConfirmDialog` now extends `BaseDialog`. Callers also change: `ReportShowTask`, `EmojiPanel`, `CopyLinkTask`, `PkLinkCallback`, `ReportUserActivity`, `WebActivity` and any others, including their `unnamed.BaseDialog2` imports. In `DialogHelper` only the declared and return types and the constructor call change. The item-index mapping, the coloured permission text and the button labels stay as they are.

Before renaming I need to check that no other class called `BaseDialog` already exists somewhere reachable on the classpath. I also need to check for any string-based lookups, such as reflection, proguard rules, or the `className` field taken from `getSimpleName()` being compared somewhere. A rename would quietly change those. There is no new logic to test, so the test is a clean compile plus a smoke check. The list, permission and confirm dialogs should still show, dismiss and call their listeners as before.